Lockers fetch their advertisement files from the push port, and they may ask for only part of a file with an HTTP Range header. Nothing checks today that when the requested range ends before the end of the file, the push port sends exactly those bytes and stops, rather than running on to the end of the file. If it ran on, a device would get extra bytes and a corrupt picture. I want a test that proves the push port sends only the requested slice.

The existing ad test in AdmsBestDeviceTest uploads a picture through "/lockerDevice.do" and then reads the whole file back through the push port with the java.net.http client. That covers full downloads only. Partial requests, where the range stops short of the last byte, are probably where a server goes wrong: it honours the start offset but keeps copying to the end of the file.

I follow the same setup as the existing test. I authorise a device, get a reported locker through the websocket, and upload a small four-byte file, 7, 1, 2, 3, with issuedAdRes blank for that locker id. Then I read fileResource out of the "cmd.control.adResource" command. I do not use HttpClient for the request. It stops reading the body at Content-Length, so stray bytes after the declared length would never show up. A plain Socket lets me write the request myself with "Range: bytes=1-2" and "Connection: close". Then readAllBytes returns everything on the wire and ends when the server closes. I decode with ISO_8859_1 so each byte maps to one character.

The assertion is that the whole answer ends with the blank line that closes the headers, followed by exactly 1 and 2. That pins down two things. The first byte, 7, is skipped, and the last byte, 3, is never sent. Putting the raw answer in the message makes a failure readable. I use a file name that includes run so it does not clash with other tests, and I abort the websocket at the end as the other test does.